Map objects in two places read past their data or move wrongly. The mode 4 random animation pick can index one past the end of the unit-type table and crash. A sideways step can also test a row left over from earlier instead of the object's own. Both should behave predictably.

In the mode 4 setup, `count` is the number of animation candidates after the two header entries of `GameData.unitTypes[sprType]`. The pick is `2 + World.randomRange(0, count)`, and the comment beside it assumes the upper bound is excluded. `randomRange` includes its upper bound, so a roll of `count` lands on index `length`, which is out of bounds. I will pass `count - 1` and rewrite the comment so it states the inclusive bound. I still need to check that every unit type used with mode 4 has at least one candidate, because `count - 1` would go negative for an empty list. A test should run many spawns and confirm each chosen animation comes from the candidate range.

In the movement loop, `ny` is set only for `z` of 0 or 1 (two rows up, clamped at 0) and 4 or 5 (two rows down, clamped at `World.mapHeight - 1`). For any other direction it keeps whatever value it held before, probably a stale row. `World.isSolid(ny, nx)` then checks the wrong tile. The simplest fix is an else branch that sets `ny = y`, so horizontal steps stay on the object's own row. A test should place a wall beside an object on its own row and confirm a sideways move stops there.